The Twitch chat view model no longer builds or wires up. The chat message model has renamed its author, colour and timestamp fields. The third-party emote fetcher, as it is declared today, cannot be injected into this public view model. The Hilt modules that provide it and the Twitch bindings are not installed in any component. Separately, the chat-bubble uptime is wrong: elapsed time is measured against time since boot, not the wall clock. I want the screen compiling and injected again, and the badge showing the correct uptime, only while signed in.

The view model injects `ThirdPartyEmoteFetcher` through a public `@Inject` constructor. The fetcher is declared `internal`, and Kotlin rejects a public constructor that exposes an internal type. Even with that fixed, Hilt has nothing to use: `ThirdPartyEmoteModule` and `TwitchModule` are plain `@Module`s with no `@InstallIn`. So I make the fetcher public and install both modules in `SingletonComponent`. `buildMessage` still fills `author`, `authorColor` and `timestampMs`, which the chat model has renamed, so it has to use `sender`, `colorHex` and `epochMs`. Third-party emote matching is now an extension on the message list, so the `messages` combine calls it that way.

The badge bug matters more to users. `badge` and its local refresh loop pass `nowMs = SystemClock.elapsedRealtime()`, which counts milliseconds since boot. The stream start in `ChannelStatus` probably comes from Helix as a wall-clock instant, so subtracting it from uptime-since-boot gives nonsense, likely a negative value or one that is clamped away. Both call sites have to pass `System.currentTimeMillis()`. I leave `markEndObserved` and the socket liveness stamps on `elapsedRealtime()`, because those only compare against each other and need a clock that is not affected by clock changes. I also give the badge one place to be built: a small helper that returns `null` unless signed in and otherwise calls the shared `buildChannelBadge` with the Twitch `MARKER`. That keeps the signed-in gate and the formatting in one spot.

The inline lambdas in `init`, the anonymous `WebSocketListener` in the socket await, the `invokeOnCancellation` handler and the `viewModelScope.launch` blocks in `handleLine` become named callback classes that take the view model. I prefer this to leaving them anonymous because a test can build the listener or the emote loader on its own and drive it directly, without a live socket or a settings flow. The cost is that the state they touch has to move from private to internal. That covers the injected `thirdPartyEmoteFetcher`, `_messages`, the third-party emote state, `_channelStatus`, `generation`, `currentChannel`, `fallbackId`, the gift-origin set, `reconcile`, `reconcileStatusPoll`, `handleLine`, `markConnected`, `markEndObserved` and `BadgeInputs`. I drop the underscore on the emote map, since it is now read from outside the class.

The behaviour of each moved block must not change. The emote loader still needs its stale-result guard: after `fetchAll` returns, it discards the result if the channel changed or the toggle went off, and it clears the map when the channel is blank or the feature is disabled. A failed fetch is treated as an empty map. The message launches must still check `gen == generation` before appending and keep `takeLast(MAX_MESSAGES)`, which is what stops a quick channel switch from feeding messages twice. `markConnected` keeps its generation check. Cancelling the await must still close the inner socket with `NORMAL_CLOSE`. `onFailure` and `onClosed` must stamp the end time once and resume only while the continuation is active. The anonymous login and `JOIN` sequence in `onOpen` moves over unchanged. The sign-in collector needs a look: I believe its comment should now say it restarts or stops the status poll, and the code must actually do that.

The `connected` flow uses the shared `connectedFlow()` mapping on the auth state, so this screen and others agree on what signed in means.

Tests should pin down the following. The uptime part of the badge reflects wall-clock time since stream start. The badge is `null` when signed out. A result from the emote loader for a channel that is no longer current is dropped. Flipping the toggle off clears the map. A PRIVMSG handled under an old generation never reaches `_messages`. A message without an `id` tag gets a `twitch-local-` fallback id. Finally, a DI smoke test should confirm the graph resolves the fetcher.